The card loan list screen has been reworked into a card installment screen. Its injected fields now have different names, but the members injector for it still targets the old loan list fragment and writes to the old field names. The new screen therefore cannot be given its action resolvers, window helper, preferences, money formatter and session info, and the build breaks wherever the injector meets the new screen. The injector should fill the new screen's fields from the same five providers, so the screen works as the old one did.

Today CardLoanListFragmentInjector is a MembersInjector for InvestCardLoanListFragment. Its constructor is private, so instances come only through create. injectMembers pulls from five providers and writes appActionResolvers, windowHelper, preferences, moneyFormatter and sessionInfo on the instance. There are also two static setters, injectMoneyFormatter and injectSessionInfo, that set one field each without a provider. The screen those fields live on is now CardInstallmentScreen, and that class names them differently. The receipt details injector is going through the same kind of retargeting, which suggests this is a wider move and not a one-off.

The cause is simply that the injector's target type and field names are stale. I retarget the generic parameter, the create return type, the injectMembers parameter and both static setter parameters to CardInstallmentScreen. Then I map each provider onto its new field. The action resolvers go to appActionResolversFactory and the window helper goes to windowHelperFactory. The preferences provider goes to eventBus, and the session info provider goes to demoChecker. moneyFormatter keeps its name. I could rename the injector class, its provider fields and the setter method names as well, but callers such as the component wiring probably still refer to CardLoanListFragmentInjector.create and injectSessionInfo. Keeping those names limits the change to what is actually broken.

Some points need care. preferencesProvider yields a PrefsFactory and sessionInfoProvider yields a ProfileManager. The fields eventBus and demoChecker must accept those types, which I still need to check on CardInstallmentScreen. Both @InjectedFieldSignature strings still name InvestCardLoanListFragment and its old field names. If anything reads those signatures, they likely need updating too, and that needs a look. The class Javadoc should name the new screen. The sessionInfo setter's comment describes behaviour that stays the same, since it still writes the ProfileManager argument.

Elsewhere, the component that builds this injector and its injectInto method for the screen probably have to take CardInstallmentScreen, and the old fragment's references need checking. A test should build the injector through create with five stub providers and call injectMembers on a CardInstallmentScreen. It should then assert that each of the five fields holds its provider's value. That includes eventBus getting the preferences value and demoChecker getting the session info. The test should also check that injectSessionInfo sets demoChecker and that injectMoneyFormatter sets only moneyFormatter, leaving the other fields untouched.